On the MamiPoin guideline screen, the highlighted activity illustration gets stuck hidden. Once a scheme with no medium image has been shown, later schemes that do have an image still show no illustration. The illustration should appear whenever an image is available.

In the observer for MamipoinGuidelineFragment, I take the first highlighted activity's medium image. If the image exists, I load it into billKosGuidelineIllustrationCV. If it is null, the view is set to not visible. Nothing ever sets it visible again. The observer probably runs more than once over the fragment's life, so a single null image leaves the view hidden, and later successful loads draw into an invisible view.

The fix is to make the non-null branch symmetric with the null branch: set isVisible to true before calling loadUrl. I keep the existing let/run shape. I also update the comment, which currently admits the view is never made visible again. I considered setting visibility once from a null check before loading, but that would restructure more than needed.

A test should emit a scheme without a medium image and then one with an image. It should assert the illustration view is hidden after the first and visible after the second.